When a coupon link conversion runs and the clip loader fails to load, whether from the cached jar or right after a fresh download, the loading popup stays open and the "获取中..." animation keeps running. Users are never told anything went wrong. The popup should close, the animation should stop, and a failure message should show.

Today, after `Jar2Manager.loadClip(context)`, the conversion is handed to `TipViewController.getInstance(loadingClip).loadingChangeForApp(...)` only when `loadingClip` is non-null. If it is null, nothing happens, and that is true in both branches: the already-downloaded one and the `DLJar2SuccCallBack` one. So `changeOverCallback` never fires, the popup is never dismissed, and the animation driven by `waitText` keeps going. The teardown code already exists in the callback that calls `popupWindow.dismiss()`, so I'd rather reuse it than copy the cleanup into each branch. My plan is to add an else in both places that calls `changeOverCallback.onSuccess(null, alibcCallBack)`, passing null as the failed result. The callback should then treat null as "获取失败", which I still need to confirm.

I also want to set `waitText = null` in that same cleanup path. That stops the animation no matter how the flow ends, and it covers a real conversion finishing too. The animation loop probably checks `waitText` for null, but I need to verify that. A test should pin down that a null clip in either branch dismisses the popup, stops the animation, and shows the failure message. The download-failure path is a separate case that should also be checked.